On older Android devices (below API level M), after a reinstall or app-data wipe, the keystore alias can still exist while the wrapped AES key stored in shared preferences is gone. Today no new key gets generated in that case, so encryption breaks. Initialization should recover by creating a fresh key.

Right now initializeKeyStore loads the shared preferences and calls generateKeyAES only when keyStore does not contain KEY_ALIAS. The existing comment already admits the problem. On pre-M devices the AES key is probably wrapped with an RSA key held under the alias, and the wrapped result is stored in shared preferences under RSA_ENCRYPTION_PREFS_KEY. A data wipe clears the preferences but can leave the alias behind, so the check passes and we never regenerate. Later decryption then has no wrapped key to work with.

I'll widen the condition. We also regenerate when the SDK is below M and the preferences lack RSA_ENCRYPTION_PREFS_KEY. I gate it on the SDK version because on M and above the AES key lives directly in the keystore, so the alias alone is enough there. I still need to check that generateKeyAES handles an existing alias cleanly, overwriting it or replacing it, on older devices. A test should cover a pre-M setup with the alias present and the prefs entry missing, and confirm that a key is generated and the prefs entry is written.